Outgoing packets can go out before the connection has received its key from the peer, so early messages are sent in the wrong form and the peer drops or misreads them. Sending should hold until the key has arrived, then start normally.

Right now the reader thread reads a type byte, decodes it and the payload whenever the connection's `encrypted` flag is set, and handles the key packet inline. It combines `connection.key` bytes, sets `encrypted` to true and continues without dispatching. Nothing tells the sending side that this moment has passed, so whatever is queued before it goes out early. I'm renaming the flag to `useCipher`, since it controls whether bytes are decoded and whether the extended header is read. Alongside it I'm adding a separate `ready` flag meaning "the send queue may open". That flag gets set in the same place, right after the key is combined. The reader is the only code that sees the key packet arrive, so setting it there avoids a second detection path in the sender.

Other files have to change too. Every use of `encrypted` must move to `useCipher`. The send loop probably needs to check `ready` before draining its queue. `ready` is written on the reader thread and read on the sender thread, so I need to check whether it is volatile or guarded by a lock. A test should show that nothing is written before the key packet is handled, that queued packets go out in order afterwards, and that the key packet itself never reaches `listener.dispatch`.